When no network ad is available, the fallback house interstitial opens without saying which game it should promote, so it cannot point players to another of our games. The house ad should advertise one of our other games that is available and has an ad, chosen at random. It must never advertise the game the player is already in.

Right now buildOwnAdIntent just starts SDX_InterstitialActivity with a bare Intent. The activity has nothing to tell it which game to feature. The catalogue lives in GamesSoodex, which exposes getGameCount and getGameByIndex, and each wrapped entry answers isAvailable and isAdAvailable. So I can walk the catalogue and keep every game that is available and has an ad, skipping the one whose id equals SoodexApp.getGameIdEnum(). Then I pick one at random and pass its GameID ordinal under the extra "gameID". I build the list right here rather than inside the activity, so the caller decides what is offered and the activity only renders a game. I'm assuming the constructor with GameID.NONE is the lightweight lookup form, but that still needs a look.

Edge case: if nothing qualifies, I fall back to 0. The activity then has to treat that value sensibly, probably as NONE or a default. Its reading of "gameID" also needs checking. A test should pin that the extra never names the current game and is always one of the qualifying ordinals.